The static setters on the fragment members injectors are named after old "m"-prefixed names. They no longer match the fields they write: injectMViewModel assigns landingViewModel, and injectMQuickActionModel assigns quickActionModel. Comments have to explain the mismatch. Each setter should be named after the field it actually sets, so the injectors read clearly and stay consistent across fragments.

Right now GHSLandingFragment_MembersInjector's injectMembers calls injectMViewModel and injectMQuickActionModel, and those write instance.landingViewModel and instance.quickActionModel directly. The comment above the first setter even warns that, despite its name, it writes landingViewModel. The cause is that the fields drop the "m" prefix and the setters do not. I'll rename the setters to injectLandingViewModel and injectQuickActionModel and update the calls in injectMembers. The calls keep their order, their providers and their field assignments. The same pattern shows up in the other fragment injectors (Rivaah, HomeLanding, KYC, forgot password, and others), so I'm renaming those together rather than adding aliases. Keeping both names would only preserve the confusion.

The inherited BaseDIFragment_MembersInjector.injectM* calls stay as they are, because those setters belong to the base injector. The provider fields (mViewModelProvider and the rest) and the parameter names stay too. These setters are public static, so I still need to search the project for outside callers, such as tests that set a view model by hand, and update them. The now-stale "despite its name" comment also needs a look. A test should check that injectMembers still fills landingViewModel and quickActionModel from their providers.